The download-progress coroutine still compares finished downloads with playlist rows through a static call on the `Helpers` object in `app.clicks`. That comparison is moving to a Kotlin extension function in `app.util2`, and this file needs to follow so it keeps compiling and matching rows the same way. The `when` over `DownloadStatus` in the logging path also has to keep compiling if the enum gains values that it does not list. Row-matching behaviour and the existing log lines should stay exactly as they are.

Today this file imports `app.clicks.Helpers`. In three places in `downloadQueueItemChangedCoroutine` it looks for the playlist row of a finished download by looping over `context.playlistRows` and calling `Helpers.isSameContent(downloadedAudio!!, value.data?.id)`. The first match sets `index` and breaks the loop. A comment explains that this content-based match is used on purpose instead of plain id equality. The comparison is probably becoming an extension in `app.util2`, so I will import `app.util2.isSameContent` and rewrite each call as `downloadedAudio!!.isSameContent(value.data?.id)`. The receiver and argument keep their old order. I want to keep the non-null assertion and the loop shape unchanged so behaviour does not move. I will reword the comment so it no longer names `Helpers`. I still need to confirm that the new extension's receiver type matches what `downloadedAudio` is, and that it accepts a nullable id the way the old helper did.

In the logging path of `DownloadQueueItemChangedCoroutine`, the `when` lists statuses such as REMOVED, DELETED and UPDATED. It is probably used as an expression or is otherwise checked for exhaustiveness. If `DownloadStatus` has gained or is gaining other values, it will stop compiling. An `else -> Unit` branch handles any unlisted status by doing nothing, and the listed branches keep their logs. The other option is to add a branch for each new value. That ties this file to the enum's growth, and those values need no logging here.

A test should check that a finished download still resolves to the right row index in all three branches. It should also cover a row whose `data` is null and therefore passes a null id.